The UsageStats field that BaseActivity sets in onCreate is called `usageTime`. It actually holds the activity's creation timestamp, not a duration of use. That misleads anyone reading the onDestroy analytics code. The field should be named for what it stores, so the "onCreateStamp" and "liveTime" reporting is clear.

Right now BaseActivity's onCreate stores System.currentTimeMillis() in analytics.usageTime. The comment there already says this is the creation time. In onDestroy the same value is logged as "onCreateStamp", and "liveTime" is computed by subtracting it from the current time. The name suggests an amount of usage, which is why the comment is needed at all. I'm renaming the property in UsageStats to createTime. I'm not adding a separate field or deriving the value some other way, because the behaviour is already correct and only the name is wrong.

Both uses in onDestroy have to move to the new name along with the declaration in UsageStats. Anything else that reads usageTime probably needs a look too, though the compiler will flag any I miss. Nothing changes at runtime. The analytics attribute keys stay "onCreateStamp" and "liveTime". A test only needs to pin down that the reported liveTime is still the current time minus the value set in onCreate.